In the card/voucher list, rows of type "1" sometimes show the wrong background on their right-hand panel after scrolling. The look a recycled row had for another card type stays behind. Type "1" rows should always show the panel's normal background from the layout, however the list is scrolled, so cards look right.

The adapter reuses convertView through a ViewHolder. When a row is first inflated, setCardvoucherRight is looked up from card_list_item_relLay02. After that, the row's content depends on the item's type string. The branches for other types probably change that panel's background, but the case "1" branch never sets it back. A recycled view used last for another type therefore keeps that type's background. The layout's default drawable is what type "1" rows should show, and it is lost.

My fix is to read the panel's background right after inflation, keep it in the holder as a new Drawable field, and apply it again at the start of case "1". I could call setBackgroundResource instead, but that would copy a resource id that today lives only in the layout XML. The captured drawable always matches whatever the layout declares. Each holder keeps its own view's drawable, so rows share no state. I use setBackgroundDrawable so it works on older API levels. The other branches probably already set their own backgrounds, but that still needs a look. A test should scroll a list that mixes type "1" with other types and check that every type "1" row shows the default right-panel background.